In the page editor, typing "/" in a text block does nothing beyond inserting the character, so there is no way to discover or pick commands while writing. Typing in a text block should bring up a popup that offers the matching commands for what has been typed. The row whose popup is open should be visibly marked, so it is clear which block the commands will act on.

Today each text row of the page editor wraps an EditText2. Its TextEditListener reacts to each edit by finding the enclosing AudioAdapter through getPage() and calling contentListener.onContentChanged(). Nothing else happens on typing, so the editor has no hook for command suggestions. The page already owns shared machinery such as contentListener and menuHelper. A command popup fits there too, as a single page-wide object (commandPopup), and not one per row. On every edit the row also passes itself and the editable's current text to commandPopup.showPopup. That lets the popup decide from the text whether to show or hide, and use the row as its anchor. If the row isn't attached to a page, getPage() returns null, and the existing null check covers the new call too.

The open popup needs a visual tie to its row. So the row gets setShowCommandBackground, which sets a rounded listSelector-coloured background or clears it. Resolving that colour needs the theme, which the constructor currently uses only to build the EditText2. So I keep the ThemeDelegate in a field. Who calls setShowCommandBackground, and when it is cleared again, probably sits in the popup logic and still needs a look. A test should check three things: typing in an attached row reaches the popup with the full text, a detached row does not crash, and toggling the background on then off leaves none behind.